The code carries redundant casts and similar noise that modern compilers and lint flag. One example is the explicit casts on view and preference lookups in the settings screen. They clutter the code and trigger warnings. I want them cleaned up without changing how anything behaves.

In SettingsFragment, onViewCreated casts the result of view.findViewById(R.id.toolbar_settings) to Toolbar. The preference setup also casts findPreference("key_pref_volume_comtrol") to ListPreference. Both lookups are probably generic over the return type in the current SDK and androidx libraries, so the compiler infers the target type from the assignment and the casts are redundant. Dropping them keeps behaviour the same. The cast happens implicitly where the value is assigned, so a wrong layout type would still fail at runtime just as before.

I'll keep the odd key spelling "key_pref_volume_comtrol" as it is, because it has to match the preference XML. Other files get the same treatment: a redundant ViewGroup cast goes, and so do a pointless Class.cast widening, a duplicate findViewById assignment, and a magic span flag. No new test is really needed. The build compiling cleanly and the settings screen still showing its toolbar and volume list is enough.